The base activity's two lifecycle hooks have opaque one-letter names: one builds the content view, and an overload of the same name receives the bound action bar. Every activity overrides them, and readers can't tell what they do. The hooks need self-describing names so subclasses read clearly.

BaseFragmentActivity.onCreate calls a() to set the layout and bind views, then d(), which finds R.id.actionbar and, if it is a LeyoActionbar, passes it to a(LeyoActionbar). The base a(LeyoActionbar) stores the bar and wires its back view to finish the activity. ConversationActivity overrides both a() overloads: it reads the conversation type from the intent URI, then sets the title and a more-menu on the right image view. Sharing the name a between a no-arg abstract method and a one-arg callback is the real confusion, so I'm renaming them to initContentView() and onActionbarBound(LeyoActionbar), and d() to bindActionbar().

This is a pure rename, so every override and super call has to move together, or @Override will fail to compile. That covers ConversationActivity, SubConversationListActivtiy, PhotoActivity, LivingActivity, LoginActivity, VideoManagerFragment, ArbitraryFragmentActivity, AVActivity, and MainActivity. MainActivity overrides d() and also calls it explicitly. Javadoc and comments that mention a() or d() need updating too. Behavior should not change: the title and menu wiring stay the same, and a compile plus a quick launch of the conversation screen is enough to confirm it.